The ad classes don't agree on how they show debug toasts or check arguments. The Ad Manager source shows its placement toasts through an unclear helper, g.a.a.a.c, and null-checks the activity through another, d.u.b.a.w0.a.m. Other ad networks and the consent code use different toast helpers. We want one shared toast utility and a standard null check across these classes, so the debug output is consistent and easy to follow.

Today AdManagerAds shows its debug placement toast through g.a.a.a.c(context, ...).show(), both when loading the interstitial and when loading the native ad. Before building the native ad loader it calls d.u.b.a.w0.a.m(activity, "context cannot be null"). Neither name says what it does. The other ad sources reach for their own toast helpers: g.a.a.a.c in AdMobAds, Toaster.makeToast from app.ui or ui.toast, and ToastFactory.create in the consent code. I'm moving all of them to toast.Toaster.makeText(context, text).show(). That single entry point keeps the behaviour: the toast is built from the context and the message, then shown, only when debugToasts (debugMode in the consent code) is true.

For the null check I'm using androidx Preconditions.checkNotNull with the same message. It should throw on a null activity just as the old call probably did, but that still needs a look. I'm leaving the native path's "google inter placement" text as it is. The same sweep has to fix imports in AdManager, AdMobAds, FacebookAdManager, MoPubAds and InterestConsent. A test should confirm that the toast appears only when debugToasts is set, and that a null activity still fails with "context cannot be null".